The apparent-energy measurement screen adds its inner fragment through the activity's fragment manager. It should instead be owned by the screen itself. It must also not be added a second time when the screen's view is recreated, which would otherwise cause crashes or duplicate content.

Right now onCreateView in EnergyApparentFragment inflates the layout. It then opens a transaction on requireActivity().supportFragmentManager and adds `fragment` into energyApparentContainerLayout, which lives inside this fragment's own view. That container belongs to a child view hierarchy, but the activity's manager owns the transaction, so the parent/child lifecycle is wrong. The existing comment even has to explain why the view must be inflated first. There is also no guard. Each time onCreateView runs again, for example when returning from the back stack or on configuration change, the same fragment instance is re-added. Adding an already-added fragment throws.

I'll switch to childFragmentManager, which is the manager meant for fragments hosted in a parent's layout. I'll also wrap the add in a check on fragment.isAdded so the transaction is only committed once. The container ID and the null tag stay the same. A test should recreate the view, for instance by navigating away and back or rotating, and assert there is no crash and exactly one child in the container. It should also check that the child is listed under childFragmentManager and not the activity's manager.